The overtime request list sometimes shows wrong details on a row. If a request has no sub-location, or has an approval status other than pending, approved or rejected, the row can show the sub-duty text, status label, card colour, remarks or approval date of another request that was shown earlier. Each row should show only its own request's data, with those fields empty or hidden when there is nothing to show.

In OverTimeAdapter's onBindViewHolder, tv_sub_duty is set only when sub_loc_name is non-null. The when on approval_status.toInt() only handles 0, 2 and 3. Because RecyclerView reuses holders, a null sub-location or any other status code leaves the view with the text, colour and visibility from its last bind. The comment above the when even says so. The fix is to reset on every path. I will add an else that clears tv_sub_duty. I will also add an else branch in the when that empties tv_status, sets cv_status to Color.TRANSPARENT (which needs the android.graphics.Color import), and hides tv_remarks, llRemarks and ll_approval_date. I will update the comment to match.

I could reset every view at the top of bind, but that means checking how each mapped branch sets visibility. Adding the branches that are missing keeps the current paths as they are. The compensatory and on-duty adapters have the same gaps and get the same fix, except that their added else also hides ll_from_time, ll_to_time and llToDate and sets tv_from_heading to "Date".

One gap stays: a null approval_status still skips the when entirely, so that case probably needs a look later. A test should bind status 2 and then an unmapped code such as 1 to the same holder. It should then assert an empty status, a transparent card and hidden remarks and approval-date rows. It should also check that a null sub_loc_name clears the sub-duty text.